When a crash upload request fails, the failure is silently dropped: onFailed does nothing, so the upload future is never completed. Anything waiting on it, such as the dispatching worker that blocks until the upload finishes, can hang. Failed uploads should complete the future just as successful ones and responses do. The unclear j_2 name should also become readable.

Right now CrashUploadFuture wraps a j_2 and completes it from onSucceeded and onResponse by handing it a CompletionRunnable, tagged 0 or 1 so the two paths can be told apart. onFailed has an empty body, so an IOException from the request never reaches the future. DispatchingTask offers its CallbackWrapper to the inner future while the upload is still pending, then blocks until the future is completed and takes back the Runnable it was completed with. On a failure nothing ever completes it, so that worker probably waits forever, or until some outer timeout, if one exists.

The fix is to have onFailed offer a CompletionRunnable as well. It carries the exception and uses a distinct tag, 2, so whatever runs the completion can tell a failure apart from the other two paths. I pass the exception itself and do not map it to a null result, because the failure cause should be available downstream. CompletionRunnable's handling of tag 2 and of an IOException argument still needs a look, so the failure isn't treated as a success. Renaming j_2 to QueueFuture, and its method a to offerResult, means updating the call in DispatchingTask too, and the class comment should now list onFailed. A test should call onFailed and check that the future completes and that the waiting side gets back the failure completion and does not block.